Several Robolectric tests each write their own small PNG into the cache directory and feed it back as the gallery result. The exam answer test and the job-publishing test both carry this same boilerplate. The tests should share one way of answering the gallery with a picture, so each test reads more clearly and the fake picture stays the same everywhere.

In ExamListActitivyTest, the flow clicks llAddPhoto and grabs the next started activity as the gallery intent. It then creates "answer.png" in the activity's cache dir and writes a 24×16 ARGB_8888 bitmap into it as PNG at quality 100. It calls receiveResult with RESULT_OK and an Intent whose data is the file Uri. PublishJobFreeTest does the same thing with "task.png" after clicking addPic. These blocks are copies of each other. Whenever the fake gallery needs to change, someone has to find every copy.

AppRule already holds static helpers such as settle, withText and start, so I'm putting a static helper there. It takes the activity, the gallery intent and the file name, and it throws IOException so callers keep their existing throws clause. The file name stays a parameter so each test keeps its distinct file. Both call sites collapse to one line, and their assertions, such as the recyclerPic adapter count of 1, stay the same. No new test is needed. The existing assertions after settle(2000) should still pass, which shows the helper behaves like the inlined code.